The score-recording code uses misleading names. The last run's total is exposed as a "current key". Height is read through a "best" getter, and the score arguments are called mode and level. Readers and tests misread what is recorded. The names should say score, height, total and mode index, with behaviour unchanged.

Today ProfileManager.updateScore takes (mode, level, result) but is called with the run's score, its height and the mode index. It stores mode * 5 + level in a field named currentKey. The keyOf doc claims results "must stay below the 16 score boards", which does not fit a score total. GameController's RagdollDied case reads GameSettings.getBest() into a variable named level and getScore() into one named mode, so the names mislead at every step.

I'm renaming rather than restructuring. currentKey becomes lastTotal with getter getLastTotal. keyOf becomes totalScore. The updateScore parameters become score, height, modeIndex, and getBestScore takes modeIndex. The GameSettings getter is renamed to getHeight. Every caller moves with these: GameController, GameOverTest, PlayTest, and this test. The totals this test pins must not change. 10 and 37 give 87, 2 and 30 give 40, 20 and 1 give 101. The best score must still stay at 87 after the lower run and become 101 after the higher one.